Several setters in GlobalSettings have parameters named `it` or `boolean`. These names say nothing about what is being stored, and `it` reads like a Kotlin lambda parameter, which makes the code harder to follow. The setters should get parameter names that say what each value means. Behaviour and the public method names must stay exactly the same.

A handful of setters in GlobalSettings take parameters called `it`: setPendingCount, setServerValue, setAppNotSupported and setLastSyncStamp. setSmsFlag takes one called `boolean`. Each one passes the value straight to getPrefStore() under its key, or on to setVersionOrAppNotSupported. These names look like a lambda's implicit parameter or a type name, so a reader has to work out what the value is from the key. I am renaming them to count, value, notSupported, timestamp and enabled. setMinutesCall and others nearby already use names like `enabled`. The keys and the store calls stay as they are. The comment on setPendingCount about autoDownloadSettingsKey describes current behaviour, so I keep it and do not touch the key choice.

The one real risk is callers that use named arguments. Kotlin call sites such as `setSmsFlag(boolean = true)` or `setPendingCount(it = n)` would stop compiling after the rename. So I need to search the project for named-argument uses of these five setters before I rename. Positional callers and Java callers are unaffected. Nothing new needs a test. The existing build plus any tests of the preference writes should still pass, with the same keys and values stored.